The client code has many differently named formatter classes, such as ClinicFormatter, UiFormatter, ValueFormatter and DateFormatter. Each screen depends on whichever name it happened to pick. All of them do the same work: parse typed numbers and format amounts, dates and times for display. The result is duplicated logic and confusion over which one to use. Callers such as the appointment register should use one shared display formatter, and the dates and slot times they show should not change.

Today AppointmentRegisterController imports ClinicFormatter and holds a final ClinicFormatter field. It calls two of its static helpers: ClinicFormatter.toDate turns the server date into the from-date of the MedFitCertificateList, and ClinicFormatter.formatTime renders the slot time in column 8 of the table. Other screens do the same thing through UiFormatter, ValueFormatter or DateFormatter. The need here is consolidation. The common DisplayFormatter now carries static toDate and formatTime-style helpers, and AppContext hands out a single formatter instance. So this controller should move to DisplayFormatter for its import, its field type and both static calls. Nothing else in the file needs to change.

I could keep ClinicFormatter as a thin alias, the way WindowPlacement, DateUtil, AmountFormatter, UserUtils and AmountUtils now sit as subclasses in DisplayFormatter's chain. But ClinicFormatter isn't part of that chain, so renaming the reference is cleaner than adding another alias. One edge case matters: whatever assigns the formatter field, probably from AppContext, has to yield something assignable to DisplayFormatter. Since AppContext's instance is the bottom of the chain, this should hold, but I still need to check the constructor. I also need to confirm that DisplayFormatter.toDate and formatTime behave exactly as ClinicFormatter's versions did. A test should check that the slot-time column text and the certificate list's from-date are unchanged for a known appointment and server date.